Several activities and fragments write the callback type out in full as com.alrozo.villager.client.CommonCallback wherever they create a request listener. Other client classes such as Rsp and UserManager are imported normally. This makes the declarations long and inconsistent with the rest of the file. The callback type should be referred to by its simple name, the same way the other client types are, with no change in behaviour.

In AccountUserListActivity, the mListener field is declared and initialised as an anonymous com.alrozo.villager.client.CommonCallback<Rsp<List<BhAcountUserDetail>>>, using the fully qualified name on both sides. Rsp and UserManager already come in through ordinary imports from the same client package. The qualified form is probably just leftover and not avoiding a name clash, but I should confirm that no other CommonCallback is imported or declared in this class before I shorten it. The fix is to import com.alrozo.villager.client.CommonCallback next to the other client imports and use the short name in the field type and the anonymous class.

The same pattern turns up in ChangjianwentiActivity, ZhongzhiFragment, ServiceFragment, the settings and verification-code activities, and UserInfoActivity, so I clean them all together. That includes the calls that pass a constructor argument, new CommonCallback<Rsp>(true). Nothing changes at runtime. The only real check is that everything still compiles, and that onSuccess still overrides correctly against the same generic type.